In `getVictoryTermStr`, the local variable `mode` does not hold a mode. It holds the string resource ID of the victory-condition text that gets looked up and shown. The name misleads anyone reading or changing this method. Please rename it so it says what it holds. The method's behaviour and output must stay exactly the same.

Right now `getVictoryTermStr` checks the stage-side info for side 0 and side 1. It picks one of the `R.string.victoryterm_*` IDs and stores it in `mode`, along with a turn-limit `param`. It leaves the do/while(false) block early with `break`. If no special condition matches, it falls back to `victoryterm_defeat_allenemy`. After that, `mAppData.getResStr(mode)` resolves the text and adds the limit-turn suffix when `param > 0`. The word "mode" suggests an enum or state code. The value is really a string resource ID, and the only place it is used is `getResStr`. I'm calling it `termStrId` to match that role.

This is a rename of one local variable only. The control flow, the comparisons against 110 and 150, and the fallback all stay as they are. That includes the fallback reading `info0.mTermParam` even when `info0` might be null. That null case needs its own look; I'm not fixing it here. The variable's scope ends with the method, so no other code needs to change. No new test is needed. The existing expected strings for each victory condition (defeat leader, goto target, the side-1 leader case, and defeat all enemies, each with or without a turn limit) should still come out identical.